The listener that callers pass to `ElectricControlUtils.setDataChannelStatusListener` has an opaque, numbered name. It doesn't tell readers it reports data-channel connection status. We want the type's name to state its role, with every caller, this layout included, updated to match, so the code reads clearly.

Today `ElectricVehicleLayout` imports `CarControlListener2` from `com.cy.utils.CarControl`. It passes an anonymous instance of it to `setDataChannelStatusListener`, overriding `onConnectionServiceSuccess` to call `sendMessage`. The "2" suffix says nothing about the contract. It sits beside `CarControlRealTimeDataResultListener`, which does describe itself. The setter's own name already says what the type is for, so I'm renaming the type to `DataChannelStatusListener` to match it. The method names and the callback bodies stay as they are.

A plain rename is better than adding a new interface and deprecating the old one. With two names for the same callbacks, callers would drift between them. Every use must move at the same time, or the build breaks. That covers the interface file itself, probably the setter's parameter type in `ElectricControlUtils`, and each activity that registers a listener: the rescue, air, charge, charging, OTA and high-air screens, among others. This is compile-only, so a clean build is the check. Behaviour should be unchanged, including the resend of `sendMessage` on a successful connection.